The network client and the API wrappers built on it declare their lifecycle parameter with a type of unclear name in the androidx.lifecycle package, rather than the standard LifecycleOwner. They also import an in-house app.bus event bus instead of the greenrobot EventBus. Callers want to pass an ordinary Activity, Fragment or dialog owner without a cast or adapter. Events should travel on the same bus the rest of the app already subscribes to. Every public request method should accept a standard LifecycleOwner, and events should go through the greenrobot EventBus.

Today ApiClient routes every request through private builders: buildRequest, buildFormRequestWithCallback, buildArrayRequest and buildUploadRequest. Each attaches success and error callbacks to a dispatch helper, which turns the response or NetworkError into an HttpModel. The helper then calls HttpRequestUtil.subscribe(rsp, owner, callback). The owner parameter passes unchanged through every public entry point: getFromUrl, getFromBaseUrl, postForm, postUpload, postArray and postJson. Its declared type is androidx.lifecycle.m_2. That name is unclear, and nothing in the shown code explains what it is. Callers in ByjApi, QmkZzApi and RmqxxManager repeat the same type on their own parameters, so the odd name has spread through the API layer.

The need is plain. The owner only exists so subscribe can tie delivery of the result to a lifecycle. The type Activities and Fragments actually implement for that is LifecycleOwner. Declaring anything else makes every call site either depend on that unclear type or adapt to it. The event bus is the same kind of problem. ApiClient imports app.bus.EventBus, and RmqxxManager posts through EventDispatcher.getDefault(). Elsewhere the app is meant to use org.greenrobot.eventbus.EventBus. An event posted on one bus is never seen by a subscriber registered on the other, so "sync_zljx_data" could silently go nowhere.

I'm doing this as a straight type substitution, not by wrapping or bridging. One option is a small adapter that converts a LifecycleOwner into the existing type. Another is to keep the in-house bus and forward its posts to greenrobot. Both leave the unclear type and the duplicate bus in place, and both add a layer that every future reader has to see through. The parameter is only ever passed along, never inspected in this file. So changing its declared type to LifecycleOwner changes nothing in the dispatch logic. The lambdas and helper bodies stay as they are.

The things that need a look are at the boundaries. HttpRequestUtil.subscribe must accept a LifecycleOwner as its second argument, or none of the dispatch helpers will compile. I need to check its signature, and whatever it does with the owner, such as observing lifecycle state. Some callers may pass null for the owner when no screen is involved. That behaviour lives in subscribe, so I should confirm it still tolerates null. In ApiClient itself only the import of the bus class changes. Any getDefault().post or register calls in the rest of the file should then resolve against greenrobot. I should also check that every event posted is one some subscriber actually handles, since greenrobot only delivers to @Subscribe methods.

Everything that forwards an owner into ApiClient moves with it. That includes ByjApi, QmkZzApi, RmqxxManager (whose "dialog" parameter is really the owner), and every other API wrapper or screen that declares the old type. RmqxxManager's EventDispatcher.getDefault().post becomes EventBus.getDefault().post. Any remaining imports of app.bus classes should be hunted down so the old bus can be dropped. I'll leave untouched the quirks the comments already document: getFromUrl not prefixing baseUrl, and dispatchStringResult passing a null model when the body isn't JSON.

For tests, the main check is that an Activity or Fragment can be passed straight into getFromBaseUrl, postJson, postForm, postArray and postUpload without casts. The callback should still fire through subscribe for both a successful response and a NetworkError. A second test should register a greenrobot subscriber for KeyValuePair and confirm that the RmqxxManager sync path delivers "sync_zljx_data" to it.